In the CLI install wizard, the variable that holds the chosen install mode is named `installForce`, although it holds an `InstallMode` value (fresh install or update), not a force flag. The name misleads anyone reading the update-versus-fresh-install branching, the storage-root change check, and the call into the installer engine. Please give it a name that matches what it holds, so the wizard's flow is easier to follow and maintain. The wizard's behaviour must stay exactly the same.

In `InstallWizardCli`, a local `var installForce` starts as `InstallMode.FRESH_INSTALL`. When `platform.isAlreadyInstalled()` is true, it is reassigned from the user's menu choice: "2" gives a fresh install, "3" exits, and anything else, including a bare ENTER, gives an update. Three places read it later. It decides whether `initialProps` is loaded from the existing config file or built from defaults. It gates the check that compares canonical storage-root paths on an update. And it is passed as the first argument to `engine.execute`. Nothing about the value is a "force" option. It is an install mode, so the name suggests a boolean override that does not exist.

I'll rename it to `installMode` to match its type. It's a function-local `var`, so the rename touches only its declaration, the `when` assignment and the three reads. No signature, no property and no other file depends on the name. I'm not changing the type, and I'm not folding the `when` into a `val` initialiser. That might be tidier, but the early-exit branch for "3" makes the restructure more than a rename. The goal here is clarity with no change in behaviour.

There are no edge cases beyond making sure every use is renamed, which the compiler enforces because any leftover reference would fail to resolve. For a test, the existing behaviour should stay pinned down. ENTER or "1" on an installed system should load the existing config and pass `InstallMode.UPDATE` to the engine. "2" should pass `FRESH_INSTALL` with defaults. On a system with nothing installed, `FRESH_INSTALL` should be used.